In AuthorFragment's tab setup, the local variables carry step-numbered names, step1SelectionIndex and step2SelectedTabType. The names read like leftover scaffolding and make the initial selection and load logic harder to follow. The code should use plain descriptive names and keep behaviour exactly the same.

The tab setup first picks an index. It takes existingSelection when present and otherwise falls back to the initial author tab from the arguments, or to TabType.BOOKS. It then adds one tab per type, and only the tab whose position matches that index is added as selected. Next it reads the selected tab's tag as a TabType and calls loadTab with it. Only after that does it attach the selection listener, so loadTab runs once for the initial tab. The "step1" and "step2" prefixes add nothing, and the comments already explain the ordering. I am renaming them to selectionIndex and selectedTabType.

This is a rename of locals only. The comparison in addTab, the cast and the order of listener attachment all stay as they are. I am not restructuring the flow, for example by inlining the selected tab lookup, because that would change the readable two-phase shape the comments describe. Both variables are local to this method, so nothing outside it needs updating. Existing tests, if there are any, should still show exactly one selected tab and a single loadTab call on setup.